DisposeOnComplete is written against opaque names: li.b_2.a_2 as the emitter, ei.b_2 as the observer type, ii.a_2.DISPOSED as the sentinel, and a field called `a`. A reader cannot tell that it wraps a completable-create emitter or what it completes. The class and its test should use the named reactive types instead. The behaviour stays as it is: complete the emitter once, then dispose the resource it held.

Today the class takes an emitter of type li.b_2.a_2 and keeps it as an ei.b_2. On invoke it casts back, reads the current disposable, and skips the work if that is already ii.a_2.DISPOSED. Otherwise it does an atomic getAndSet to the sentinel. Only the caller that gets back a non-disposed value calls `a.onComplete()`, and a finally block disposes the previous value if it is non-null. The logic is sound; what is wrong is that every type and member name is unclear. I'm mapping each one to its named counterpart: reactive.CompletableCreate.Emitter for the emitter, CompletableEmitter for the observer, DisposableHelper.DISPOSED for the sentinel, and `downstream` for `a`. I keep the fast-path check, the single swap, and the finally ordering exactly as they are.

The test that builds the source through li.b_2 has to move to reactive.CompletableCreate. Other references to the old names probably still need a look. That test should keep pinning down two things: calling DisposeOnComplete twice still completes once, and the held Disposable ends up disposed.